The layout code calls the modifier-materializing helper through an unclear class reference, `androidx.compose.ui.m_2`. Readers cannot tell what that call does. Every place that materializes a modifier should refer to it by a clear, descriptive owner, so the composable layout code is easier to follow and keep consistent.

In the column layout here, the composable emits a layout node. It gets the composite key hash and the current composition local map, then materializes its modifier by calling `n` on the class `androidx.compose.ui.m_2` with the composer and the padded modifier. The name `m_2` says nothing about its purpose. The same call pattern repeats in many other layout bodies, such as the file list, card, text field label and marker composables. So the fix is to point every call at `androidx.compose.ui.ComposedModifierKt.n` instead, which names what the helper is for. The method name and arguments stay the same.

I could give only this file a local alias, but that would leave the other call sites inconsistent. A uniform rename across all of them is better. I still need to check that `ComposedModifierKt` exists with a matching `n(composer, modifier)` signature returning the modifier type. Otherwise these files will not compile. A build, plus a test that renders this dialog and asserts that the padded column lays out as before, should confirm nothing changed in behavior.